The view-binding classes call `Utils.c(...)` and `Utils.a(...)` to look up and cast views. These short names don't say what they do, and they probably don't match the helpers the binding library's `Utils` actually exposes. The binding code should call the library's named helpers so that it compiles cleanly and can be read and maintained.

Right now the `HistoryAdapter$HistoryViewHolder_ViewBinding` constructor fills `tvCommand`, `imgFrom`, `tvStatus`, `tvDateTime` and `tvActionBy` through `Utils.c(source, id, description, Class)`. From its arguments, that call finds a required view by id and casts it to the given type. The same pattern shows up in `ImmobilizeActivity_ViewBinding`. There, `Utils.a(view, id, description, Class)` also appears, which casts a view already fetched with `Utils.findRequiredView`. The name `findRequiredView` is already spelled out in that file, so the clear fix is to use the matching descriptive helpers as well. `c` becomes `findRequiredViewAsType` and `a` becomes `castView`. I'm not adding a local wrapper that keeps the one-letter names. That would hide intent and probably drift from the library's API.

Only the method names change. The arguments, R.id values, description strings and target types stay the same, so lookup and cast behaviour should not change. A missing id should still fail with the same field description. Other binding classes that use `Utils.c` or `Utils.a` still need a sweep, and I need to confirm that the `Utils` import resolves to the library class. A test should inflate the history item layout, bind it, and check that each field is non-null and has the expected type.